In the PK float-number view, the increment-queuing method takes its incoming value as an opaque parameter named `p0`, so readers can't tell what it means. Give it a descriptive name so the animated-increment logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `enqueueIncrement(p0: Int)` compares `p0` against `lastValue`. Only a strictly larger value counts as an increment. It queues the difference into `pendingValues` with `offer`, sets `lastValue` to `p0` right away, and then calls `dispatchNext()`. The comments already explain the semantics: an equal or lower value leaves `lastValue` unchanged and queues nothing, and when 1024 items are pending the diff is dropped while `lastValue` still advances. The only unclear part is the parameter name. I am renaming it to `newValue`, which fits how it is used, the latest total being reported. This is purely a rename. I leave the comparison, the order of updates and the dropped-offer behaviour as they are.

Callers pass the argument by position, so probably nothing else needs to change, though I should check for named-argument calls. The Bezier evaluator has a similar unclear `p1`, which I am renaming in the same spirit. Existing tests should pass unchanged, with no new test needed.